Several test classes each keep their own private copy of the small helper that reads a capability URL out of a register or login answer. These are RequestsTest, InviteTest, SocialTest, PeopleFeedTest, PollsTest and PushTest. The copies differ slightly. Some take the raw answer string, and others take an already parsed capabilities object. Every new test class ends up pasting the same Gson parsing again. The tests should instead share one helper on the common test driver, so that the capability lookup is written and maintained once.

RequestsTest has a private static cap(String answer, String name). It parses the answer with JsonParser, takes the "capabilities" object and returns the named entry as a string. Its four call sites use it to get the URL for "follow-user" and "account-save-settings" before posting through AppDriver. SocialTest has the same string-based form. InviteTest, PeopleFeedTest, PollsTest and PushTest instead pair caps(String) with cap(JsonObject, String). That lets them parse once and look up several capabilities from one user. The duplication exists only because no shared place offered it.

AppDriver already owns register, post and signIn, so it is the natural home. I'll have it provide caps(String) returning the capabilities JsonObject, plus cap overloads for both a String answer and a JsonObject. Keeping both cap overloads means every existing call site keeps its shape and only gains the AppDriver prefix. The alternative of forcing everything through the JsonObject form would rewrite call sites for no gain. The String overload can just delegate to caps. After the move, each test drops its private copies and the JsonParser import. InviteTest and PollsTest still use JsonObject for local variables, so they keep that import. PeopleFeedTest no longer needs it.

Behaviour has to stay identical. A missing capability should still fail the way it did, with a null get turning into an exception, rather than being masked. I need to check that no test keeps a private cap or caps that now hides or conflicts with the shared one, and that the other changed classes compile. No new test is required. The existing suites exercising follow requests, invites, polls, pushes and social linking already pin down that the shared lookup returns the right URLs.